On the shop/office listing screen with four tabs, switching tabs while a page is still loading leads to wrong results. When the slow response arrives, it is shown in the tab the user has moved to, so that tab briefly or permanently lists another category's items. It can also stop the refresh spinner that belongs to the new tab's load. Each tab should only ever show its own data. A response that arrives late should still be kept for its own tab, so returning to that tab shows it without another fetch.

The screen keeps one cached list per tab: shopSPList, rentSPList, shopXzlList and rentXzlList. Each has a page counter (mShopSPPage, mRentSPPage, mShopXzlPage, mRentXzlPage), and mType records the active tab, 1 through 4. On a tab switch the adapter's data is cleared. If the cached list for the new tab has items, they go into the adapter. If not, the spinner is turned on, probably followed by a load. Each of the four request subscribers then stores the response in its own cache list and, probably, pushes it into the shared adapter and stops the spinner. None of them checks whether its tab is still active.

That missing check is the bug. If a request for tab 1 is in flight and the user switches to tab 3, the tab 1 response still drives the shared adapter and the refresh state. The user sees tab 1's rows under tab 3. The spinner for tab 3's own load may also stop before that load finishes. Cancelling requests on a tab switch would also avoid this. But the fetched page would then be lost, and the user would have to reload it on return. So I prefer to let the request finish and route the result.

Each subscriber starts by comparing mType with its own tab number. If they differ, it only updates its own cache list: it clears the list first when the page counter is 1 and then appends the items. It leaves the adapter and the spinner alone and returns. An empty or null response on a hidden tab changes nothing. This change has a knock-on effect. When the user switches to a tab that already has cached rows, the spinner may still be on from the earlier load, and that late response no longer turns it off. So the tab-switch path has to call setRefreshing(false) itself when it fills the adapter from the cache. The error callbacks still run whatever the active tab is, and they probably touch refresh state too. They still need a look.

A test should start a slow load on one tab, switch to another, and then let the response arrive. The adapter must keep only the visible tab's rows. The spinner must follow the visible tab's load. Switching back must show the late-arriving rows from the cache without a new request. A page-1 response on a hidden tab should replace that tab's old cache, not add to it.